The editor's compare button no longer works with the editor screen's shared state. Its touch handling still reads the open tool, the original-picture view and the button's icon under names the activity no longer has, and it points at drawables through a resource class that doesn't exist. Holding the button should show the unedited picture, or hide the sticker or tag layer in those tools, and releasing it should restore the view and the normal icon. That needs to work again against the activity as it is now, because comparing before and after is how users judge an edit.

The touch listener reacts only to press (action 0) and release (action 1). On press, it checks the activity's edit mode. For modes 2, 6, 9, 11, 12 and 13 it shows a compare layout and swaps the button to the pressed icon. In mode 5 it hides the sticker fragment's stickerLayout, and in mode 7 it hides the tag fragment's tagLayout. In both of those it also sets the pressed icon. Any other mode does nothing. Release mirrors each branch, and the comment on it says why that matters: whatever the press changed has to be put back in the same mode.

The activity it talks to now gets its shared fields from BaseCommonActivity. There, the open tool is currentMode (0 is the menu, 1 to 13 are tools). The view holding the untouched picture is compareImage, an ImageViewTouch. The icon is compareIcon, an ImageView. The name compareButton still exists, but it is now a FrameLayout, the tappable frame around the icon, so calling setImageResource on it no longer type-checks. The listener still reads editMode, compareLayout and compareButton and uses R.DrawableRes, so it fails against the current activity. The drawables ic_edit_compare and ic_edit_compare_pressed belong under the standard R.drawable.

I'll keep the logic exactly as it is and only re-point it. Reads of editMode become currentMode, compareLayout becomes compareImage, and every icon change goes to compareIcon through R.drawable. One tempting shortcut is to keep setting the image on compareButton because the name still exists. That would target the FrameLayout, so it's wrong. Restructuring the mode checks into a switch or a set would be tidier, but it isn't what's needed, and keeping the conditions literally the same makes it easy to confirm that press and release still pair up. The sticker and tag branches keep their null checks on stickerLayout and tagLayout, because those layers may not exist yet when the button is touched.

For edge cases, mode 0 (the menu) and tools outside the listed set should leave everything untouched on press. On release they fall through to the common tail, which resets the icon to ic_edit_compare. The mode-5 release breaks early after restoring the sticker layer and the icon. I need to make sure the mode-7 release path, which I'm not otherwise changing, also ends up with the normal icon and uses the new field name. Apart from this listener, other places that read editMode, compareLayout or the old resource class probably need the same renaming, and I still need to search for them.

A test should open the editor and put it in a compare mode such as 2 by setting currentMode. Then it should send a down event to the compare button and check that compareImage is visible and compareIcon shows the pressed drawable. After the up event, compareImage should be gone and the icon back to normal. Further cases: with mode 5 and a sticker layer present, press hides it and release shows it again. With mode 7, the same holds for the tag layer. With mode 0, a press leaves compareImage hidden.